Several test classes built on the shared program test base each define their own copies of the same small helpers: going to a sura and aya, waiting for a condition read on the FX thread, looking up a view by id in a window, and closing a window. The copies drift apart in name, signature and timeout behaviour. One shared version of each is wanted so the tests behave consistently and stay easy to maintain.

RecitationTest has its own at, which calls main._changesuraaya on the FX thread. It also has an until that wraps fx(c) in waitFor, and a view that throws Exception, runs the lookup through fx and returns a plain Node. DialogsTest duplicates at. Its until is a hand-rolled loop with a 20000 ms deadline and 20 ms sleeps, and its generic view calls lookup directly, not through fx. ReaderTest calls the same navigation goTo. DialogsTest and ListsTest each carry the same close, which casts the window to Stage. Moving all of these into ProgramTest removes the duplication. I base the shared until on the waitFor form from RecitationTest, so timeouts come from one place. I use DialogsTest's generic view, because callers can then get the type they expect without a cast.

Edge case: the shared view no longer hops to the FX thread, so RecitationTest callers probably need a look to make sure they call it from inside fx or accept that. With the local copies gone, the Callable imports in RecitationTest and DialogsTest and the Stage import in ListsTest are no longer needed, and ProgramTest needs Stage. ReaderTest's goTo calls become at. The existing suites passing unchanged is the test.